If the user leaves the splash screen before its one-second delay runs out (for example by pressing back), the pending jump to the main page still fires. It starts MainActivity from an already destroyed splash activity and leaks that activity through the application-wide handler. The delayed navigation should be cancelled when the splash screen is destroyed.

Right now SplashActivity schedules its navigation with postDelayed on MyApplication's shared mainHandler. The lambda captures this@SplashActivity, builds an Intent to MainActivity with the launch extras, starts it, overrides the transition and calls finish. Nothing ever removes that runnable. The handler lives as long as the application, so it keeps the destroyed activity alive and later runs the navigation anyway. onDestroy currently does nothing beyond calling super.

I want to cancel it in onDestroy. The handler is shared, so I can't clear everything on it without hitting other callers. I also don't want to keep the Runnable in a field just to call removeCallbacks. Instead I'll post with postAtTime, using the activity as the token and SystemClock.uptimeMillis() plus the same one second. Then onDestroy can call removeCallbacksAndMessages(this), which removes only what this activity posted. I'll do that before super.onDestroy(). A test should finish the splash activity within the first second and check that MainActivity is not launched. It should also check that the normal path still opens MainActivity after the delay, with the extras passed along.